The EPG program item never shows its progress indicator for a program that is airing. The check runs from end time to start time, so the range is empty for normal programs. The progress bar should appear while the current time is within the program and fill proportionally.

Right now `showProgress` tests `timestamp in (end..start)`. For any program whose `endTime` is above its `startTime`, that range is empty, so the progress box never appears. The fraction is also computed from `timestamp - end` over `start - end`, so it measures from the wrong anchor. The existing comment even describes this inverted behaviour. I am flipping both: the range becomes `start..end`, inclusive at both ends, and progress becomes `(timestamp - start) / (end - start)`, still clamped with `coerceIn(0f, 1f)`.

Edge cases: at exactly `start` progress is 0, and at exactly `end` it is 1. If `start == end`, the divisor is zero. The float division then likely gives NaN, and I should check whether `coerceIn` leaves that unchanged. `isCurrentlyOn` stays `timestamp < end` and is still checked after `showProgress`, so the red circle now mostly applies to upcoming programs. A test should pin down visibility and the fraction at start, at the midpoint and at end, and show that nothing is displayed for timestamps outside the range.